The shared string codec, which both writes and reads strings, cannot be used with fastjson today. Its method signatures do not match fastjson's serializer and deserializer interfaces, and it asks for the wrong writer type, so the class does not compile and cannot be registered. Please make it work with fastjson's actual API without changing how strings are written or parsed. We also want a public, null-tolerant way to get a string's UTF-8 bytes and byte length, with none treated as empty, so callers stop repeating that logic.

StringCodec declares that it implements ObjectSerializer and ObjectDeserializer, but the file never imports them or the other fastjson types it uses. Its write takes four parameters, while fastjson's ObjectSerializer.write also takes an int features argument. writeString asks for a JsonWriter, but serializer.getWriter() returns a SerializeWriter. The @Override on deserialize fails because fastjson spells that interface method deserialze. So the mismatch comes from the library's own method names and signatures.

I can't rename fastjson's methods, so the codec has to match them exactly: add the fastjson imports, add the features parameter to write, use SerializeWriter, and spell the method deserialze. Adding a separate adapter class would only add indirection. The bodies stay as they are. write still casts to String, and deserialze still delegates to parseString. ObjectDeserializer may also declare getFastMatchToken, and whether the class already covers it still needs a look.

For the byte helpers I use StandardCharsets.UTF_8 rather than a charset name, which avoids the checked UnsupportedEncodingException. A null string gives an empty array and a length of 0. The length counts UTF-8 bytes, not chars, which matters for multibyte text. A test should serialize and parse a bean with a string field through this codec, and cover the null-as-empty feature path. It should also pin down that the byte length of a non-ASCII character exceeds its char count, and that null yields a zero-length array and length 0.